BaseFragment and JPUmeng are moving to new packages, and LeftMenuFragment still imports them from the old ones, so it no longer compiles. Other screens, among them the search screen and the points mall, expect the left menu to refresh its background when they open it. Today the menu offers them no way to ask for that.

LeftMenuFragment extends BaseFragment and uses JPUmeng, which it imports from com.pelvolin.ui.manager and com.pelvolin.util. Across the project, BaseFragment is moving to com.pelvolin.ui.common.gui and JPUmeng to com.pelvolin.ui.statist.Utils. I point both imports at the new places and change nothing else about how the fragment uses them. The rename of BottomItemClickLinstener to OnBottomBarBtnListener touches other activities, not this fragment.

Callers that open the menu from the search screen and from the points mall probably call reSetMoreBg and reSetIntegralBg on the fragment. I still need to check those call sites. For now both names simply delegate to the existing setBg, which already picks the sidebar background. I keep two names, not one shared public method, so each caller keeps its own entry point and can diverge later without touching the others. The check to pin down is a compile of every importer, then opening the menu from both screens and seeing the background that setBg applies.